The toast helpers have their durations swapped. showShortToast shows a long toast and showLongToast shows a short one, and the doc comment on the short helper says "long" too. Each helper should show the duration its name promises, so callers can rely on the names.

In ToastUtils, showShortToast calls Toast.makeText with Toast.LENGTH_LONG, and showLongToast calls it with Toast.LENGTH_SHORT. The doc comment above showShortToast also says "long duration", which probably explains how the mix-up went unnoticed. Both methods use context.getApplicationContext(), and that stays as it is. The fix is to swap the two constants and make the comment say "short". I'm not renaming the methods to match their current behaviour, because the names are the public contract and callers picked them for the duration they describe.

Fixing this changes behaviour for every caller. Some call sites may have chosen the "wrong" helper to get the duration they actually wanted, so those still need checking. A test should confirm that showShortToast produces a toast with LENGTH_SHORT and showLongToast one with LENGTH_LONG, for example by inspecting the last shown toast in a Robolectric-style test.